The update check in RpkUpdateChecker2 asks RpkFileUtils for the supported RPK type. That lookup is about app and platform capability, not RPK file handling. Callers should get it from the app-info utility class instead, matching the other update-check code, so RpkFileUtils can stay focused on files.

Right now checkRpkUpdate builds its request params with a JSON array of rpks. It then calls RpkFileUtils.getSupportRpkType(context), logs the value and sends it as the "supportRpkType" parameter. The lookup is being regrouped: getSupportRpkType moves to AppInfoUtils, and path validation moves to PathUtils. In CheckRpkUpdateManager, both places that fill in supportRpkType now go through AppInfoUtils. I do the same here. I import com.huawei.fastapp.AppInfoUtils and point the call at it. The log line and the way the param is put in the map stay the same.

I keep the RpkFileUtils import because the file probably still uses it elsewhere, but that needs a quick check. I also need to confirm that AppInfoUtils.getSupportRpkType takes the same Context argument and returns an int, and that it has the same meaning. A test should check that checkRpkUpdate sends the same supportRpkType value as before for a given device and config.